The toolbar and clipboard test for popup and list buttons on the edit-item screen presses two different buttons that both just confirm that altSupplierOkClicked fires. That duplicate step makes the scenario longer and harder to read without adding coverage. Trim the test to a single OK check, while still pinning the cancel behaviour and the order of the list-dialog and toolbar actions.

popupAndListButtons opens item 0 with base class SI. It then feeds a sequence of button and screen events and reads the output for each step by index. The first two button presses, BUTTONS + 55 and BUTTONS + 34, are both checked only for altSupplierOkClicked, so the second one tells us nothing new. I'll drop BUTTONS + 34 from the run and keep one OK check on out[1]. This is part of a wider pass that removes repeated cases from these suites, such as the MI base-class case and the extra org types.

Removing a step shifts every later output index down by one, and that is where this can go wrong. The cancel assertion moves to out[2] and must still require altSupplierCancelClicked and the absence of altSupplierOkClicked. The first list-button ordering, from showListDialog(301) through showListDialog(306) with exportData('ALL',330) in between, moves to out[4]. The second ordering, from showListDialog(310) to checkPrices(), moves to out[6]. If any index is off by one, the assertion would check the wrong screen, so I'll confirm each one against the new event sequence.